The UI tests each carry their own copy of the "type text into the InfoEditor and press OK" steps. The copies differ: some find commands by reflection, one goes through the device UI, and all of them assume a TextBox. InfoEditor's numeric mode shows a Form, which no copy handles. Tests should share one helper that handles both.

In this test, the private type helper waits up to 5000 ms for a TextBox and sets its string. It then walks Phone.display().getCurrentUI().getCommandsUI(), and for each CommandUI whose command is Command.OK it calls commandAction. MessagesFriendsTest and RankChallengeTest do the same job, but they read the commands through a reflective call to Displayable.getCommands. Every copy casts the current screen to TextBox. When InfoEditor shows a Form with a TextField, as in its numeric mode 3, the wait never sees a TextBox and times out.

Instead of patching three copies, I'm moving the logic into Phone.type. I'm keeping the CommandUI approach because it avoids reflection. Phone.type accepts either a TextBox or a Form, setting the string on the Form's first item as a TextField. It throws if neither shows up, and after firing OK it waits for the screen to change. Here the body collapses to that call, and the now-unused lcdui and CommandUI imports go. The later checks stay as they are: the wait for Game.canvas, the frames, and the loading wait. A HomeScreenTest case should pin down the Form path by typing "42" into mode 3, then checking that the canvas returns and the listener gets 3.